The unread-notification count on the main screen does not go down after I open a notification and come back. It should drop, or disappear once nothing is unread, as soon as I return. A badge that stays stale makes it look as if the message is still unread.

MainActivity calls addBadgeCount at the end of its setup. That is the code path that wires the click listeners and observes eventsViewModel.loadEvent, so it probably runs only once, when the activity is created. When the user opens NotificationActivity, reads an item (which marks its row seen), and backs out, MainActivity is only paused and resumed, so the badge keeps its old count. Calling addBadgeCount again from the notification screen would couple the two screens. Moving the call into an onResume override covers every way of coming back, and it still runs on first launch, because resume follows create. I still need to check that addBadgeCount is cheap and idempotent enough to run on every resume.

In openingOneShowsItAndMarksItSeen, the test should pin the whole round trip. It seeds one unseen row and starts a real MainActivity, then asserts that tvNotiCount reads "1". Next it clicks btnNotifications and builds NotificationActivity from the intent that click starts. Then it opens the item and backs out. Finally it pauses and resumes main and asserts that the badge visibility is GONE.